The onboarding interactors, including StoredStringLoader, make their null checks and charset choice through helpers with unclear names (`w.e0.d.l`, `w.l0.d.a`). Readers cannot tell what these do. They should use the standard Kotlin runtime names, with the same behavior, so the code is easier to read and maintain.

Right now the StoredStringLoader constructor calls `l.e` on keyValueStorage and callback with their parameter names, which reads as a non-null parameter check. loadStoredString reads bytes under a fixed key, with an empty array as the default, and builds the string with the charset constant `w.l0.d.a`. I'll switch these to `Intrinsics.checkNotNullParameter` and `kotlin.text.Charsets.UTF_8`. The old charset constant is probably UTF-8, and I should confirm that before relying on it. The storage key must stay exactly as it is, because the comment says it has to match byte for byte.

I could have used `java.nio.charset.StandardCharsets`, but several of these classes already import from the Kotlin runtime (`kotlin.Unit`, `Continuation`). Using Kotlin's Charsets in every file keeps them consistent. The same rename has to happen in KeyDeriver, the other interactors, and factories such as KeyCacheFactory. There, `l.b` and `l.d` also need their Intrinsics equivalents, and `w.e0.c.a` and `w.e0.d.m` become `Function0` and `Lambda`. Tests should check that a null constructor argument still fails and names the parameter. They should also check that UTF-8 bytes, including non-ASCII ones, decode unchanged and that the empty default gives an empty string to the callback.